When moving a goat, the failures from moving the dam's offspring overwrite the failures from moving the animal itself. For a non-dam, the move of an empty offspring list wipes the parent's errors. Nobody is told which animals failed to move either. Failures from both the parent move and the offspring move should be kept, and the user should see which animals could not be moved.

Right now `errors` holds the result of the parent's move. Then, inside this block, it is reassigned to whatever `entityTypeManager.moveResidents(childMoveRecords, dialog.clearNewer())` returns. The comment there says this happens on purpose: for any gender other than 1, an empty list is moved and its errors replace the parent's. So a failed parent move can vanish without a trace, and that is the bug. Appending the child results with `addAll` keeps both sets, so I am updating the comment too. This assumes `errors` is a mutable collection and that `moveResidents` returns a collection. That looks probable given the `size()`/`get()` usage, but I still need to confirm it.

After the commit and the cursor reset, if any errors remain, I build a comma-separated list of animal display names and show it through `RanchManagerMessageDialog` using the location UI's `S_MOVE_FAILED` string. I cast each entry to `Resident` and call `getAnimal().getDisplayName()`. I still need to check that `moveResidents` really returns `Resident` objects and that `S_MOVE_FAILED` takes one argument. A test should show that a failed parent move for a non-dam still ends up in the errors and in the message. It should also check that the parent and offspring failures are combined, and that no dialog appears when nothing fails.